The realtime preview screen has several small but visible bugs. If the screen is closed while the template is still being committed, a player is still created afterward. Closing the screen also leaves any running player going. For 3D vector properties, the Z value is written into the Y field, both at setup and on reset. The numeric text field sometimes reads the wrong text. Picked colours are scaled so that full intensity never reaches 1.0. The preview should stop cleanly when closed and reflect exactly what the user enters.

Right now the commit callback posts a Runnable to the UI thread. That Runnable reads `mTemplate.realDuration()` and goes on to set up playback, and it never checks whether the activity still exists. If the user backs out during the commit, it still runs against a dead screen. I want it to return early when `isDestroyed()` is true. The activity also has no `onDestroy`, so nothing stops `mPlayer` when the screen goes away. I'm adding an override that calls `super.onDestroy()` and then stops the player if it is non-null. The null check covers the case where the screen closes before a player was ever built, which the early return makes more likely.

The vector setup has a copy-paste mistake. For non-2D properties, both the initial layout and the reset handler call `setYY` with `defaultValue[2]`. That overwrites Y with the Z default and leaves Z unset. Both places should call `setZZ`. In the initial path, `setYY` with `defaultValue[1]` probably runs afterward and masks part of the damage. On reset, though, the Z call comes last, so Y visibly ends up holding Z.

In the float text watcher's `afterTextChanged`, I'll read the text straight from `finalLayout.getEditText().getText()` rather than using the `Editable` argument. That way the value I parse is whatever the field currently holds. The empty check still applies, so clearing the field sends nothing and the last value stays in place. `Float.parseFloat` can still throw on input like "-" or ".". I'm not addressing that here, but it probably needs a look depending on the field's input type.

`colorToRGBA` divides each channel by 256f, so 255 maps to about 0.996 and pure white never reaches 1.0. Dividing by 255f maps 0 to 0 and 255 to 1. I'm updating the doc comment's example to match, since 128 no longer gives exactly 0.5. Alpha stays at 1.0.

Tests should pin down the following. `colorToRGBA(Color.WHITE)` gives 1.0 for every channel. A 3D reset leaves Y and Z holding their own defaults. Destroying the activity mid-commit creates no player, and destroying it after playback starts calls `stop`.